After a user sets a gesture code, reading it back never returns what they entered, so the saved gesture can't be matched and gesture unlock breaks. Saving and then reading the gesture code should give back exactly the code that was saved.

Right now putGestureCode stores CodeUtil.encodeRSA(code), and getGestureCode returns CodeUtil.decodeRSA of the stored string. That round trip only works if both calls use matching halves of one key pair. As I understand it, encodeRSA's output is meant to be read only with the server's private key, so decodeRSA here probably never gives back the original code. A comparison against the saved gesture then fails every time. This value is only compared locally and never needs to leave the device in encoded form, so I'll store the code as given and return it unchanged. I'll drop the CodeUtil import and fix the comment so it explains why no transform is applied.

The empty case stays the same: StringUtil.isEmpty(code) still removes GESTURE_CODE. One edge case is installs that already hold a value written by the old encodeRSA path. It will now come back as the encoded string and won't match any gesture. Those users will probably have to set the gesture again, and I still need to look at how the callers handle a mismatch. A test should check that putGestureCode followed by getGestureCode returns the same string, and that putting an empty code clears the stored entry.